In SystemBars, the palette parameter is copied into a local `current` before the SideEffect reads it. The alias adds nothing and makes the window styling harder to follow. The window background and the light or dark bar icons should read straight from the palette, with behaviour unchanged.

SystemBars returns early in edit mode. Otherwise it stores `palette` in a local val named `current`, then reads that alias inside a SideEffect to set the window background drawable to `bg` and to set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from `light`. The alias does not capture anything the parameter doesn't. The SideEffect lambda is recreated on each composition and runs after it commits, so it already sees the palette that was just applied, which is what the comment above it promises. I will drop the local and read `palette.bg` and `palette.light` directly.

There is no edge case to guard. The edit-mode early return and the `return@SideEffect` when the context is not an Activity stay exactly as they are. This fits a wider cleanup that replaces repeated expressions with direct references, like the `app.core` tidying in MainActivity. A test would only need to confirm that switching between a light and a dark palette still updates the window background colour and the bar icon appearance after recomposition.